When the user leaves the programs screen before the categories or programs request has answered, the late reply still gets handled even though the fragment is no longer attached to an activity. Late replies should be ignored once the screen is gone, so the app does not misbehave or crash.

ProgramsFragment sends two Retrofit calls and handles each in onResponse. The categories callback returns only when the body is null. The all-programs callback checks the body and its results list. Neither looks at whether the fragment is still attached. A reply can come after the activity has been destroyed. The handler then rebuilds the category list or fills the programs grid for a fragment with no activity, and any use of getActivity() in those branches would probably fail. Cancelling the calls in onDestroyView or onDetach would also work, but it means keeping the Call objects as fields and covering every exit path. The smallest fix is a getActivity() == null guard at the top of each callback, next to the existing body checks.

For the test, I hold the categories GET until the activity has gone through pause, stop and destroy. Then I release it, let the main looper settle, and assert that the fragment's getActivity() is null and that nothing throws.